FilterConstants is imported from several different display packages (thumb, config, thumbnail, size) across the editor's board adapters. It should come from one canonical package so that every filter panel reads the same filter definitions and the build stops depending on scattered copies.

This class imports FilterConstants from com.taltalia.myeditor.sdk.display.thumb. Sibling adapters pull what is presumably the same constant set from config, thumbnail and size packages. Having the class reachable under several packages means the values could drift apart, and consolidating the SDK leaves those older locations probably going away. The jb package under sdk.display is the one all these call sites are being pointed at, so I switch this import to com.taltalia.myeditor.sdk.display.jb.FilterConstants. I do this rather than keeping local aliases or per-package copies because a single source is the whole point.

What still needs checking is that the jb version exposes every member this file uses, with the same names and values, since only the import changes and the usages stay as they are. Other files that reference the old packages must be moved too. A compile of the module plus a quick check of filter selection behaviour should confirm nothing shifted.